Several test classes each keep their own private copy of the same helpers: one that sets up the activity a screen has just started, and one that lays out a list and returns a row. The copies have drifted apart in behaviour. I want one shared version that every test class uses.

Right now MoneyJobsTest's private next(from, type) takes the next started activity from the shadow straight away. It asserts the component class name and builds the activity. If the screen starts its next activity only after background work finishes, this throws on a null intent or fails the assertion. OrderJobsTest already has a sturdier next that polls with Host.waitFor, using peekNextStartedActivity until the intent's component matches the class, and only then builds it. The row helper is copied in the same way. AuthJobsTest calls it item and lays out at 1920 high, ProfileJobsTest lays out at 1920, and OrderJobsTest at 6000.

I am moving the waiting version of next and the 6000-high row into Host as public static methods, then importing them statically. That way every test gets the same behaviour. Using 6000 should still find any row the 1920 layout found. MoneyJobsTest just drops its copy and picks up Host.next, so its activity hops now wait instead of failing at once. The existing tests should pass unchanged. I still need to check which imports become unused in each class.